The offer count at the front of the "Ofertas activas" and "Ofertas no activas" label on the My Offers screen gets garbled after a refresh. Once a count reaches two or three digits, the old number is not fully replaced, so stray digits remain or text is cut off. Refreshing the count also seems to empty the offers list on screen. Separately, some server responses that come back incomplete crash the screen instead of being ignored. The label should always read as the current count followed by the label text, the visible list should survive a count refresh, and those responses should not crash the app.

When an offers response arrives, the count branches parse the JSON array, store its length in `numberActivas` or `numberNoActivas`, and rewrite the `editSearch` text. If the text is still the bare label, they prefix the count and a space. Otherwise they cut off the old numeric prefix with `substring(1)`, `substring(2)` or `substring(3)` and put the new count in front. The number of characters to cut is chosen from the count, and that choice is wrong in three ways. The active branch checks `numberNoActivas`, which belongs to the other category. The inactive branch reads the count after it has already been set to the new value, while the prefix being removed holds the previous value. And the `> 10` test comes before the `> 100` test, so the three-digit case can never run.

I'll save the count in a local before overwriting it, base the decision on that earlier value, and test `> 100` before `> 10`. By the same conditions, a previous value of 100 or more cuts three characters, 10 to 99 cuts two, and anything lower cuts one. Parsing the number back out of the label text would also work, but the previous count is already stored in a field, and using it keeps the existing structure. These branches also assign a fresh empty `ArrayList` to `listaOfertas` even though they only need the count. That probably wipes the list the adapter is showing, so I'll drop that assignment. I still need to check that nothing else relies on it being reset there.

Three `onPostExecute` handlers catch only `JSONException`. A null or partial result probably produces a `NullPointerException` inside those try blocks and crashes the activity. I'll widen those catches into a multi-catch that also takes `NullPointerException`. It still only prints the stack trace, which matches how JSON errors are handled now.

Tests should cover refreshes that cross digit boundaries: 9 to 10, 10 to 9, 99 to 100, 100 to 99, and going from the bare label to a count. After each refresh the label should read exactly the new count, one space, then the label text. A test should also confirm that the shown list keeps its items after a count refresh, and that a null response in those handlers does not crash the activity.